The first version of the admin-exec patch encryption loses lines when its INTEL-HEX input arrives in parts. If the stream has no data ready at a boundary, the rest of the file is quietly dropped. The file-name and File overloads also never close the file they open. A failed conversion leaves the encrypted patch unset with no error. The decryption trimming can overrun a short APDU. I want the whole file read every time, files closed, failures reported clearly, and decryption free of overruns. The second version needs the same behaviour.

Right now the reader that gathers the INTEL-HEX lines loops while strIn.ready() holds. ready() only says whether a read would block at that moment, not whether the stream has ended. A slow stream, or a SequenceInputStream at the seam between its parts, reports false early and the loop stops partway through. I'll loop on readLine() until it returns null, which is the real end of input. The File and String overloads of encryptedPatchFile pass new FileInputStream(...) straight into the stream overload and never close it. Wrapping each in try-with-resources closes the file even when encryption throws. The stream overload still closes its own reader as it does now.

convertIntelHexAndEncrypt can return null, and encryptedPatchFile currently just assigns that result to encryptedPatchValues. A caller then finds out later, probably through a null getEncryptedPatch(). I'll throw an Exception saying "Encryption of the INTEL-HEX file failed" at the point of failure. In decryption, after the length-of-10 hex check, the trim keeps bytes 0 to 4 + 1 + Lc but only requires apdu.length >= Lc + 4. When the array is exactly Lc + 4 long, the slice asks for one byte past the end. The bound has to be Lc + 5, which matches the slice length. At exactly that length the trim simply keeps the whole APDU.

The second version class has the same ready() loop, unclosed streams, missing null check and off-by-one bound, so I'll fix it alongside this one. A test should feed a SequenceInputStream split just after the first line to both versions and check that the decrypted patch matches the full data. A short Lc case is also worth covering.